DrawableDecoder implements the image-loading decoder contract through opaque type names like i_2, g_2 and u_2 and methods called a and b. That makes it hard to read and maintain. It should express the same contract using the library's real ResourceDecoder, Options and Resource types, with unchanged behaviour.

Today DrawableDecoder implements i_2<Drawable, Drawable>. Its a method returns true for every source whatever the options. Its b method ignores width, height and options and returns SizedDrawableResource.of(source), which gives null for a null source. The short names say nothing about what the class does, and the same names appear in the neighbouring classes. So I am moving the whole group together: SizedDrawableResource.of now returns Resource<Drawable>, DrawableResource implements Resource and Initializable, and FileDecoder follows the same pattern.

I am only renaming the types and methods to ResourceDecoder, Options, Resource, handles and decode. The logic stays the same, including the accept-everything check and the null pass-through. Wrapping or adapting the old names instead would keep the unreadable layer in place. Whoever registers this decoder probably needs checking too. A test should pin down that handles is true for any drawable, that decode returns null for a null source, and that otherwise it wraps the same drawable whatever the requested size.